The overlay message-bus subscriptions use bare integer event IDs such as 2006188033. Readers cannot tell what event a handler listens for, and a typo silently breaks delivery. Subscribers should reference the shared named message IDs so that senders and listeners match and the code reads clearly.

OverlayContainerLayout subscribes its onTouchEventIfSwipeEnabled handler with the raw literal 2006188033, and the handler simply forwards the MotionEvent to onTouchEvent. The dispatcher has a handler of the same name on the same literal, which forwards to the touch delegator. Nothing in either annotation says that this ID means "touch while swipe enabled". Both listeners have to agree on the number, and so does whatever posts the event. If someone edits one literal and not the others, delivery stops with no error.

I am switching the annotation to OverlayConstants.Message.MESSAGE_WHAT_ON_TOUCH_SWIPE_ENABLED, which needs a new import here. The dispatcher and the other overlay classes move to named constants in the same pass. The constant has to be a compile-time const so it is still legal inside the annotation's events array. It also has to keep the value 2006188033, so runtime routing does not change. The sender of this event still needs a look to make sure it uses the same constant. A test should post that event with a MotionEvent and check that both this layout and the dispatcher's delegator receive it.